The overlay's local variable names don't match what it displays. The four varbits it reads are named as if they held a last victim, a recall timer, a last progress hit and a double catch. In fact the two lines show each trawling net's state and fill. The render parameter is also just `d`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `render`, the overlay reads four varbits through `c(8)` to `c(11)`. It then formats two lines. The first pairs the `c(8)` value with the `c(10)` value, and the second pairs `c(9)` with `c(11)`. The names `lastVictim`, `recallElapsed`, `lastProgressHit` and `doubleCatch` say nothing about that pairing and suggest the wrong meaning. The lines are really a state and a fill for each of two nets. I'll rename them `firstNetState`, `secondNetState`, `firstNetFill` and `secondNetFill`. I'll also rename the `Graphics2D` parameter from `d` to `graphics` and pass it on to `super.render`.

This is naming only. The varbit indices, the order of the `String.format` arguments and the label indices all stay as they are, so the overlay shows exactly the same values. I'm doing the same kind of cleanup in the net and chase tasks, where names like `velvaNo`, `newString`, `disk` and `b` become descriptive. The one risk is mixing up which varbit goes with which net, so I'll check each new name against its `c(n)` index. No new test is needed. A quick check that the overlay still shows the same two lines in a session is enough.